On the pre-charge screen, the storage-permission request can come back with an empty result array when it is interrupted, for example when the dialog is dismissed by a configuration change. The permission result handler then crashes instead of doing nothing. It should handle that case quietly.

In onRequestPermissionsResult, when requestCode is 2, the handler reads grantResults[0] right away to check for PERMISSION_DENIED. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes. The denial branch checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to decide whether to show the settings dialog, and that logic is fine. It just must not run on an empty array.

I'm adding a leading check that grantResults.length is 0, which does nothing, ahead of the existing denied branch. I chose a separate branch rather than folding the check into the denied condition so the interrupted case is clearly documented and kept apart from denial handling. An interruption is not a denial, so it shouldn't show the settings dialog. Whatever happens on grant stays as before.

A test should deliver requestCode 2 with an empty array and expect no crash and no dialog. A denied result without a rationale should still reach the settings dialog as before.